The sealed type for the quick-address panel's tabs (favourites, history and the like) is called AddressItem2. The name says nothing about what it is, and it reads like an address list entry, not a tab. Anyone reading the presenter, the adapters or the view commands has to dig to learn that the value is the panel's tab selector. Please give this type a name that says it is a tab of the fast-addresses panel, and use that name everywhere it appears. Behaviour must not change: tab switching, stale-result dropping and the fallback to history all stay exactly as they are.

In FastAddressesPresenter, AddressItem2 is the tab selector. It is the type of currentTab, the first element of cachedResult, the argument to loadTab, and the result parameter of the state handlers showSuccessState, showLoadingState, showAlternateTab, showErrorState and applyResults. Each handler starts by comparing presenter.currentTab with the tab it was given and returns early when they differ, so a slow load for an old tab cannot overwrite the new one. The values behind the type are objects such as FavoriteTab and HistoryTab. showAlternateTab calls loadTab(HistoryTab), and the icon mapper switches on FavoriteTab and HistoryTab. The type is a tab, and the name hides that.

I am renaming it to FastAddressTab. That ties it to FastAddressesPresenter and FastAddressesView and says plainly that it is a tab. This is a pure rename, not a restructure. Merging it with AddressKind, or turning the tabs into an enum, would also change the equality behaviour the currentTab != result checks rely on. Those checks depend on the tab objects comparing the same way they do today. A rename keeps that exactly. The FavoriteTab and HistoryTab subtypes keep their names, and only the parent type changes. I still need to confirm where the declaration lives.

The rename touches every user of the type. In the presenter, that means the import, the two properties, loadTab and the five handlers. The other places are FavoriteAddressesLoader (its item property and secondary constructor) and AddressSearchCollector's address field. MultiViewCommand's constructor and its cast in the update_objects_list branch change too, along with ViewStateCommand5's select_tab constructor and cast. Then VehicleIconMapper.getTabIcon, the cast and its comment in RouteListAdapter, and TabAndPromoAdapter's tabs constructor parameter and cast. The view interfaces FastAddressesView.selectTab and ObjectsListView.updateObjectsList probably need the same signature change, or the casts in the command classes won't compile. I should check them. A project-wide search for the old name should find nothing left, including in comments, and it has to cover the Java files as well as the Kotlin ones.

No runtime behaviour should change, so the compiler is the main check. A unit test on the presenter is still worth having to pin down the tab guard. Set currentTab to one tab, deliver a success or error result for a different tab, and check the view is left untouched. Also check that showAlternateTab, called for the current tab, ends with currentTab being HistoryTab.